If the phone turns, or the screen is otherwise rebuilt, while the camera is open, the photo the camera takes can be lost. This happens on the sign-up info screen for the scene photo, and the same risk exists on the worker screens that photograph ID cards and bank cards. The rebuilt screen should still crop, read and upload the photo it gets back. It should not drop it or file it in the wrong slot. We need this fixed in the app, and we need tests that pin the behaviour down.

Today the camera helper in the test base finds the capture intent the activity started for a result. It writes the photo to the file-provider path named in EXTRA_OUTPUT, then delivers the result to that same activity instance. That means no test ever covers the real-world case where the activity is destroyed and recreated before the result comes back. In that case any field that remembers which photo is pending, or where its file lives, is probably reset to nothing. The app code likely has to save that state across recreation, so the file path and the target slot survive. That fix is in the activities and is not part of this test file.

For the test, I use a Robolectric ActivityController so the screen can be recreated in the middle of the camera flow. A base helper finds the pending request, writes the photo, calls recreate() on the controller, and then invokes onActivityResult on the new instance with the original request code. I do this instead of reusing receiveResult, because receiveResult ties the result to the old activity's record.

For sign-up, the test starts SignUpInfoActivity for a fresh record and taps the add-photo view. It turns the screen mid-capture, then checks that the photo file from CameraUtil.getPhotoFile(info, "SignUpInfo" + id) exists on the new instance, since the crop step works on that file. It then answers the crop intent on the new screen, waits for the add-photo view to go GONE, and asserts that the bytes stored under ScenePicture equal the photo taken.